The protobuf enum classes in com.peldavik.proto, including MAINTENANCEAPI$MakeDeviceSettings$FsType and its sibling enums, do not compile. They refer to protobuf's descriptor and enum-map types through dollar-sign names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those names. The enums need to build against the protobuf runtime, and their public surface and behaviour must stay as they are. That covers descriptor lookup, value-map lookup and valueOf from a value descriptor. Code that uses these messages is blocked until they build.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the types of internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). In Java source, nested types are written with a dot. The dollar form is only the binary class-file name. Because of that, the compiler looks for top-level types with those names, finds none, and the enum fails to build. The enum's own name, MAINTENANCEAPI$MakeDeviceSettings$FsType, is a type in this package and I leave it alone. Renaming it would ripple through every caller.

I could import each nested type directly, for example Descriptors.EnumDescriptor. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap at each use. This takes fewer imports, keeps the outer class visible at every use, and gives every sibling enum the same shape. The MGMTAPI FsType, MGMTAPI DeviceType, MAINTENANCEAPI DeviceType and ExternalStorageLocationType enums need exactly the same fix. Other files in the package probably carry the same dollar-form references, so I still need to search for any remaining Descriptors$ or Internal$. I keep the raw return type of internalGetValueMap here unchanged, and I don't touch the ordinal-based lookups or the getEnumTypes().get(0) index.

A test should first check that the enum compiles. It should then check that getDescriptor() is the same object as entry 0 of MAINTENANCEAPI$MakeDeviceSettings's enum types. It should check that getValueDescriptor() for each constant sits at that constant's ordinal, and that internalGetValueMap().findValueByNumber agrees with forNumber. Finally, valueOf with a value descriptor from the DeviceType enum should throw IllegalArgumentException with "EnumValueDescriptor is not for this type."